The onboarding and tutorial composables all name their parameters differently. Navigation callbacks, for example, go by onNavigate, onClick or onShowTutorialIntroduction, and text resources go by title or infoText. Callers and previews should use one consistent set of parameter names, so the screens read alike and are easier to maintain.

Today the preview in ComposableSingletons builds SuccessfulActionScreen with an onNavigate callback and a SuccessfulActionFragment.Content whose fields are title, infoText and screenPhaseType. The sibling screens are being moved to one naming scheme. Resource ids take a Res suffix, as in titleRes, bodyRes and actionButtonRes. Callbacks take names like onNavigation, onActionClicked and onBackPressed. For the successful-action screen, the callback becomes onEffect, and Content's fields become titleRes, messageRes and screen. This preview uses named arguments, so it stops compiling once the screen and Content are renamed. It has to follow the rename.

I'm only renaming here and not changing behaviour. The preview keeps its no-op callback and the same auth success strings, and it still starts at Phase1 with Screen.TermsScreen. Any other construction sites of SuccessfulActionFragment.Content, and callers of SuccessfulActionScreen, need the same update. A full build, plus rendering the previews, confirms nothing was missed.